The disk-storage tests for measurements currently include a scenario that exercises the main-line and grounding adapters. It covers one-circuit-per-line reuse, counting measured circuits, removing a line, and reusing the grounding circuit. That scenario is not about whether measurements persist correctly on disk, and it ties this suite to the installation feature's line types. I want this suite to cover only the disk-backed measurement storage, so that failures there point clearly at persistence and not at the adapter logic.

Right now PomiaryNaDyskuTest has a test, liniaIUziemienieMajaPoJednymObwodzie, that builds PomiaryLiniiZObwodow on top of ObwodLinii and PomiarUziemieniaZObwodow on top of ObwodUziemienia, both backed by the disk store. It checks that obwod("K1", linia) returns the same id twice and that a saved insulation-resistance measurement makes zmierzone report 1. It checks that usun brings that count back to 0, that the grounding circuit id is stable, and that exactly one circuit remains for k1. Most of this is adapter behaviour. The disk store is only incidental, and the test is the only reason this file imports IdLinii and LiniaGlowna from the installation feature and the two circuit helpers.

I am dropping the test from this file rather than trimming it to its storage-relevant part. Its last assertion, that one circuit remains in the store, is only meaningful after the adapter calls, so there is no clean persistence-only remainder to keep. With it gone, the imports of IdLinii, LiniaGlowna, ObwodLinii and ObwodUziemienia become unused, so they go too. Pomiar, RodzajPomiaru and the other domain imports may still be used by the remaining tests, so I leave them and let the compiler confirm.

Nothing in the production code changes. The remaining tests, such as the one showing a second zaloz does not duplicate circuits, keep covering the store. Whether the adapter guarantees are covered by their own test near the adapters still needs a look. If not, that belongs in a separate suite. There it should check that the line and grounding circuits are reused, that removal clears the measured count, and that only one circuit is left.